On newer Android and Java 8+, the live-data support scan breaks. Its support tables come back one entry short, so they no longer have the 33 entries NextCommand expects, and the PIDs shift by one. With a fast adapter the option screen can also fire an extra first query after the scan has already finished. The scan should map PIDs correctly and send nothing extra.

sup_scan stores the array it receives as the support table for a level. Callers read entries 1 to 31 and expect 33 entries in total. On Java 8+ / Android 10+, splitting the 32-bit string with split("") no longer gives a leading empty entry. The result is 32 entries, so supData[n] is no longer PID n and the length check of 33 fails. I fix this at the entry point: a 32-entry array is joined back and re-split with a leading blank, which restores the layout. Arrays that already have 33 entries, and null, go through unchanged. The ErrorSendActivity producers get the same blank prefix at their split, and OBD_Service gets a "0" prefix at its split.

FirstCommand indexes firstCommand[countFirstCommand] with no bounds check. The reply to ATH1 already runs NextCommand, so by the time the option screen's call comes 1 s after the scan starts, the counter may be at the end. I make it return when countFirstCommand >= firstCommand.length. Tests should check that a 32-entry table maps PID n to index n, and that a late FirstCommand sends nothing.